In the used-ticket list, rows for tickets that are not yet verified sometimes show "已核销" and grey text, as if they had already been checked. It tends to happen after scrolling, when a row that showed a checked ticket is reused for an unchecked one. Each unchecked row should always look the way the layout defines it, with its own status text and normal colours, no matter which ticket the row showed before. Users need to tell at a glance which tickets are still valid.

In `getView` of `UsedTicketAdapter`, the status text and the grey colour (`R.color.check_gray`) are applied only when `isISCHECK()` is true. The comment even says other rows get no status text or colour from this method. Because `convertView` is reused through the `UsedTicketViewHolder` tag, a view that once showed a checked ticket keeps "已核销" and grey on `statusView`, `nameView` and `codeView` when it is rebound to an unchecked ticket. That is the classic missing-else bug in a recycling adapter.

I could hardcode the unchecked appearance, such as an empty string or a literal colour resource. But I don't want to guess what the XML sets for `check_status` or the two text views, and it could carry a `ColorStateList` with pressed or disabled states. Instead, when the holder is first created from a freshly inflated view, I capture the layout's defaults: the `statusView` text via `getText()`, and the text colours of all three views via `getTextColors()`. I store them on the holder. In the else branch I restore exactly those values. Capturing in the inflation path is safe because at that moment nothing has restyled the view yet. The holder gains four fields, and I need the `ColorStateList` import.

One edge case is that `codeView` has to be assigned before I read its colours. Its lookup happens earlier in the holder setup, which still needs a look to confirm, or this would throw a null pointer exception. A test should bind a checked ticket and then an unchecked one into the same recycled view. It should assert that the status text and all three colour states match what a fresh inflation produces, and that a checked ticket still gets "已核销" and grey.